Toast calls in My_MyInfo, and in the related fragments, pass bare integers such as 0 or 1 as the duration. That is hard to read and trips lint warnings. Each call should state its intended duration explicitly. On-screen behaviour must stay exactly as it is now.

In My_MyInfo, three Toast.makeText calls pass the literal 0 as the duration. One is in the failure callback that shows error.toString(). One is the "修改成功" message after the nickname is saved. One is the "网络不给力" message in the other onFailure. On Android, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG, so I can swap each literal for the named constant of the same value with no change in behaviour. The magic numbers hide the intent, and lint flags them because the parameter expects one of those constants. I keep the short duration rather than moving anything to long, since only readability is in question.

The same pattern exists elsewhere and should be cleaned up together. IndexFragment's sign-in toasts use 0. QuanFragment's network failure toast uses 1, which becomes LENGTH_LONG. MyFragment compares resultCode against 0 under a comment, and that should read Activity.RESULT_CANCELED. There is nothing to test, because the compiled values are identical; a lint pass should just stop reporting these calls.